Saving the current settings as a named preset does not work. When the user confirms a name in the preset-name dialog, the confirm listener has no usable way to start the save, and the save routine still points at the old home of the wipe/database helper and at a DAO insert method that no longer fits. The stored preset's mistake field should reflect the "click when found" setting. After confirming, the preset should be written to the database with that name and every option. The UI should then return to idle. Named presets are useless unless they reliably store what the user chose.

Today saveSettingsPreset builds a PresetEntity with named arguments, fills the mistake slot from p.clickOnSymbol, and inserts it through WipeHelper from app.helpers and resultDao().insert. Only after the insert returns does it emit Idle on the main dispatcher. The helper now lives in the repository package and the DAO's preset insert is insertPreset, so both references must follow. PresetEntity probably does not accept Kotlin named arguments, perhaps because it is a Java class. I'll pass the fifteen values positionally in the same order, keeping null for the id, an empty name that apply then overwrites with presetName, and opacity as truncated tenths. The mistake value should come from clickWhenFound, which matches the pref_click_when_found key the settings screen stores.

The caller is PresetNameConfirmListener, written in Java. It now launches on viewModelScope with Dispatchers.IO through BuildersKt.launch and passes a new SaveSettingsPresetCoroutine(name, nameExists, viewModel, null). Java cannot hand a suspend extension call to launch directly. So I'll add a small class here that is a suspend (CoroutineScope) -> Unit and just forwards to saveSettingsPreset, with nameExists standing in for clear. The fourth constructor argument only keeps the Java call shape. It is unused and always null, so I'll suppress the warning rather than thread it anywhere. I prefer a plain function-type class over rewriting the listener in Kotlin. That keeps the Java side to one expression.

Edge cases stay with the listener: a null Editable skips the save, while an empty string still saves. nameExists is only computed from a Success presets state, otherwise false. A test should confirm a name in the dialog and then read the stored row. It should check the name, that mistake follows pref_click_when_found, and that an opacity of 0.75 is stored as 7.